The work-order add screen still draws its list dividers with the decoration class from the old core model package, while the rest of the app is moving to the shared one in app.model. Callback handlers that live outside the fragment also have no way to reach its adapter or to trigger a reload. Both need fixing so that external callback classes can drive the screen.

Today AddWorkOrderFragment imports DrawableItemDecoration from app.client.core.model and builds it in initData, passing the activity, R.drawable.divider_item and 1. The shared DividerItemDecoration in app.model probably takes the same three arguments, so moving over is a change to the import and the constructor name only. Sibling screens such as WorkOrderDetailFragment make the same swap. The adapter field is private to the fragment, and so are the choice between loadDefaultInfo and loadDetail. A callback class therefore cannot refresh the list or read it.

I am adding static accessors that take the fragment as a parameter rather than widening field visibility. This matches the convention the other fragments are adopting, most with a "供回调类访问" comment. One accessor returns the adapter. The reload accessor repeats the existing branching: when workId is empty it calls loadDefaultInfo, otherwise loadDetail. The emptiness check goes through StringUtils.isEmpty, with workId cast to CharSequence. I still need to confirm that StringUtils is imported and that workId's type allows the cast. Callers that stop getting private access will need updating to use these accessors. A test should check that the reload accessor picks the default-info path for an empty id and the detail path for a non-empty one. It should also check that the divider still renders between rows.